Several GWT data classes check child references for null by first casting them to the concrete Gwt type, for example `(GwtTimeTimeType)getTimeTimeType()!=null`. The casts do nothing and clutter the bean-creation code. The null checks should be written plainly across these classes, with behaviour unchanged.

In `jsonString` and `createAutoBean`, the class builds its own AutoBean and then, if the time type reference is set, calls `createAutoBean` on it. The null test casts the getter's result to `GwtTimeTimeType` before comparing it with null. A reference cast never changes whether the value is null, and a null value passes any cast, so the cast in the condition is dead weight. The cast that matters is the one on the call, because `createAutoBean` is reached through the concrete class. I keep that one and drop only the cast in the condition.

Behaviour stays the same. A null reference still skips the child, and a non-Gwt implementation still fails with a ClassCastException, just as before, because the cast on the call still runs. The same pattern appears in sibling classes such as `GwtPerson2Child`, `GwtTooLate` and `GwtWorkflowType2Action2TimeTimeType`, so I apply the same edit there. No new test is needed beyond serialization round-trips, with and without a child set.